AppDialogWrapper, which replays the app's alert dialog during recomposition, is written against names that do not match the real Compose runtime and Kotlin APIs: an unclear composer type `n`, `J.o0`, an icon type `vector.d` and `Unit.a`. As a result it does not line up with the actual Composer, ImageVector or Unit. The dialog it replays also needs to be `AccountComponents.AppDialog`, taking an `onResult` callback that gets a Boolean, and the app's dialog helpers should all go through that one dialog. The wrapper should build and behave as it does today: flags adjusted, mask forwarded unchanged, Unit returned.

Today `AppDialogWrapper.invoke` casts its first argument to `n`, passes `this.$flags | 1` through `J.o0` and returns `Unit.a`. It stores the icon as `androidx.compose.ui.graphics.vector.d` and imports `kotlinx.coroutines.J`. I can't tie any of these names to what the Compose runtime or Kotlin stdlib actually provide. The intent is still clear from context: the first argument is the `Composer`, the flag call is the standard `RecomposeScopeImplKt.updateChangedFlags`, the icon is an `ImageVector`, and the return value is `Unit.INSTANCE`. The fix is to use those real names throughout, in the fields, the constructor, the local in `invoke` and the imports. The arithmetic stays exactly as it is.

The replay target also has to exist. The dialog body currently lives in the design package as `JoiiDialog`, and it takes `onDismissRequest` and a modifier. I'm moving it into `AccountComponents` as `AppDialog`, annotated `@JvmStatic` and `@JvmName("AppDialog")` so the Java wrapper can call it directly. Its parameters run iconSize, iconTint, icon, titleRes, messageRes, positiveButton, negativeButton, onResult. That order matches the wrapper's captured fields, so the replay passes them positionally. Dismissing calls `onResult(false)`. I could keep `JoiiDialog` and have `AppDialog` delegate to it, but then there would be two entry points doing the same thing. Deleting `JoiiDialog` leaves a single dialog.

The callers need updating. `ConfirmationDialog` can hand its `(Boolean) -> Unit` straight to `onResult`. `DecisionDialog` and `AppAlertDialog` wrap their no-argument callbacks so the Boolean is ignored. One behaviour change: `DecisionDialog` currently applies `Modifier.padding(padding)`, and `AppDialog` takes no modifier, so that padding goes away. Someone should check whether that screen depends on it. The now-unused `Modifier` and `padding` imports in that file probably need a look too.

The wrapper's own documentation already warns about an edge case: flags and mask are both ints, so swapping them still compiles. Only flags goes through the update call, after being or-ed with 1. A test should pin that down. It should confirm that a flags value of 6 reaches the update as 7, that mask arrives unchanged as `AppDialog`'s last argument, and that invoke returns `Unit.INSTANCE`. It should also check that dismissing delivers false to `onResult`, and that a null title or message takes no room.